The jobs tests fake an interruption by calling the MIDlet's pause method and the canvas's show notification directly, which skips how a real device pauses and resumes the app. The interruption test should drive a realistic pause and resume and check that the game truly comes back. The reflective field helpers in the jobs tests should also be shared, so other rule tests can reuse them.

Today JobsTest carries its own package-private reflection helpers, get and set, which read and write declared fields. A second test class covering the rules under the jobs needs the same access to fields such as levelCompleted. Rather than copy them, I will drop them from JobsTest and rely on the emulator's static imports, where they probably belong as shared helpers. That also lets me remove the java.lang.reflect.Field import. I still need to check that the emulator version throws a RuntimeException on failure, as the current helpers do.

The a17 interruption test now calls X.singleton.pauseApp() and then c.showNotify() by hand. That never goes through the display, so it can hide lifecycle bugs. I will switch it to the emulator's interrupt and resume calls. After resuming, it waits up to 2000 ms for c.isInterrupted() to turn false before sending keys, because resuming is probably not instant. In X, startApp currently calls setCurrent on every start, even after calling showNotify on an existing canvas. So a resume goes through the display a second time, which probably notifies the canvas twice. I will move setCurrent inside the first-creation branch only. The test should still confirm that bPause is set and the pause text appears, and that after resuming, RIGHT opens the DAILY subscreen.